ResourceAdapter, the course-resource list adapter that shows each resource's title, a play action (273) and a download state (下载 / NN% / 已下载), carries its own copy of list-adapter plumbing. That is its own backing list, setData/addData, getCount, getItem and getItemId. Several sibling adapters in the learning and membership modules duplicate the same code. The resource list should be driven by the shared base-library list adapter, so the plumbing lives in one place. Callers' setData/addData behaviour and the row rendering must stay unchanged.

Today ResourceAdapter extends Android's BaseAdapter and keeps a private ArrayList<LearningResource>. setData clears that list and delegates to addData. addData appends when the list is non-null and then calls notifyDataSetChanged. getCount, getItem and getItemId (which returns the position) are hand-written over that list. None of this is specific to resources. The class's real work is getView, the progress map, the click listener, and getDownloadFile, which builds the cache file under "zhenjiang/learningCache" from the resource id plus the URL's suffix.

The base library already has a generic BASEAdapter<T> with setData. I am giving it an addData(List<T>) that does the null-checked append and notify, with setData clearing and then delegating to it. That way the subclass can drop its field, both data methods and the three count/item overrides. The sibling adapters (MemberAdapter, LearningAdapter, MemberAuthRecordAdapter) are moving onto the same base. Their appendData/appendList wrappers just forward to addData. I am not building a new intermediate helper, because the base class is the natural home and the other modules share it. The imports for BaseAdapter and ArrayList are no longer needed, and the java.util.List import stays. getView is left as it is. It probably reads items through getItem or the data list, so I still need to check that its access resolves to the inherited data the same way.

Edge cases: a null list passed to setData should still clear and notify, not throw. addData must keep notifying. getItemId should still return the position, and that depends on BASEAdapter's implementation, which still needs a look. A test should show that setData replaces the items and addData appends them. It should also show that null input leaves the count correct, and that getItem returns the LearningResource at each position.